In the CV "about" screen, the photo gallery is opened with a bare magic number, 106, as its request code. The result handler must match the same literal by hand, so the two can drift apart. Use a shared, named request code in both places so the photo-picking flow stays in sync.

Right now onClick for cv_photo_panel calls modalActivity with BarActivity, "/photogallery", a bundle holding resumeId, and the literal 106. In onActivityResult, a matching branch on 106 reads the "image_uri" extra when resultCode is RESULT_OK. A comment is even needed to explain what 106 means. If someone edits one literal and not the other, the gallery result is dropped without any error. The fix is to put the code behind a name in the existing Const object in ua.melrivel.app.datamodel, which I import here. I am not adding a private constant in this class, because the request codes probably belong alongside the app's other shared constants. I still need to check whether Const already has REQUEST_CHOOSE_PHOTO. If not, it has to be added with the value 106. It need not be a const val for the when branch to compile against it, since a Kotlin when branch accepts any expression.

I keep the value at 106 so behaviour does not change, and I leave the result-handling body alone. The leftover comment that mentions 106 now reads oddly and could be reworded. I should also check that no other request code in Const or in this page's when already uses 106. A test should confirm that choosing a photo from the gallery still reaches the image_uri handling branch.